ShopScreens has no compiled-form entry point for a checkbox, so screens built through the composer-call path can render a back button but cannot render a toggle. Add a checkbox entry that forwards checked state, a change callback that hears the new Boolean, an optional modifier and an enabled flag to material3's Checkbox. It should honour the same defaults bitmask convention the existing entries use, so callers can leave the modifier and enabled unset.

Today the companion in ShopScreens exposes the back-arrow button. Its color comes from LocalContentColor when bit 1 of defaults is set, and it is wrapped for the composer. Nothing there draws a checkbox. I want a @JvmStatic ToggleRow taking checked, onCheckedChange, modifier, enabled, the UiComposer, changed and defaults. Its body runs inside composer.call and calls material3's Checkbox, which needs imports for Checkbox and Modifier. The callback arrives as an untyped Function1<*, *>?. I cast it to (Boolean) -> Any? and adapt it to a Unit-returning lambda. A null callback stays null, so Checkbox renders non-interactive, which matches material3's own nullable onCheckedChange.

For defaults I treat the third parameter (value 4) as the modifier and the fourth (value 8) as enabled. A set bit means take the default: plain Modifier, or true. I also fall back to Modifier when the modifier argument is null without its bit set, so a sloppy caller cannot crash. The KDoc states the bit mapping so callers pass the right mask.

A test should check several things. A click invokes the callback with the negated state. A null callback yields a disabled-interaction checkbox. Mask 8 forces enabled even when false is passed. Mask 4 ignores the supplied modifier. Callers of this entry still need a look to confirm they pass masks in this layout.